When the phone search screen opens, the results list stays empty until the user types something. This is because the video catalogue finishes loading in the background after the first search has already run. The list should fill on its own once loading completes, showing every video, or the results for whatever was typed in the meantime.

Today SearchPresenter starts with an empty videos list and swaps in the loaded list when loadVideos finishes on the IO executor. Nothing re-runs the search at that point, so any query made earlier keeps its empty result. The test helper open() hides this. It waits by calling search(activity, "") over and over, setting the field's text each time, so the list only fills because the test keeps typing. I want the presenter to remember the last query in a field and, once videos is assigned, post a re-search of that query to the main looper. The view must only be touched on the main thread, so re-searching directly on the IO thread is not an option.

The test has to stop masking the bug. I'm splitting the title-reading part of search() into a titles() helper. open() then waits on titles(activity) without typing anything. It passes only if the presenter fills the empty-query list by itself after loading. If the user typed before loading finished, the re-search uses that text.